Several screens are built on view models whose names have nothing to do with what they do. The order details and my-orders screens use a "category pager" model. Search and post lists use a "form" model, and the blog screen uses a "discount pager" model. The field names are just as misleading, for example a "search query" that actually holds the orders URL. This makes the code hard to follow and easy to misuse. Each screen should use a view model, with fields, named for its actual job, and behaviour should not change.

OrderDetailsFragment extends BaseFragment with CategoryPagerViewModel, and its getViewModelClass returns that class. The model actually wraps MyOrdersRepository and pages orders through what is called CategoryPagingSource. MyOrdersFragment uses the same model, and it stores the orders endpoint in searchQuery and the authorization header in sortKey. None of those names match what they hold. I'm renaming the model to MyOrdersViewModel, the paging source to OrdersPagingSource, and the fields to ordersUrl and authToken. The order details screen builds its own instance from getViewModelClass, separate from the shared order view model, so it only needs the class swapped in the type parameter, the import and the override.

I'm doing the same cleanup for the post screens. SearchFragment and PostComposeListFragment move to PostListViewModel, and BlogFragment moves to BlogViewModel, with their URL field called url. A pure rename is safer than a redesign, because the factory and the paging logic stay untouched. Every reference to the old class and field names still needs a look: layouts, other fragments and the view model factory, which probably switches on the class. A test should confirm that each fragment gets the right model, and that the orders request still sends the URL and the "type token" header as before.